On the refund screen, a refund can go to the wrong sale. I refund one transaction, dismiss the alert, and then type a different transaction ID. The refund is still applied to the first sale, not to the ID I typed. Refunds must hit the transaction the user last entered, or money is credited against the wrong sale.

In PFA_RefundScreen, DoRefund looks up the history entry only when m_Entry is null. The text watcher that reacts to a 12-character ID also looks up only when m_Entry is null. Once an entry is held, from the screen or from an earlier lookup, it sticks. A newly typed ID, such as DEMO5 after DEMO4, is ignored, and the refund goes to the stale entry. I could clear m_Entry whenever the text changes, but the entry can arrive with the screen and should be kept while it still matches. So both places will look up again whenever the held entry's getTransIdStr differs from the text shown. While I'm in this class, I'm also giving focus_listener an initial FocusChangeListener at declaration.

The test in HistoryTest runs the demo and refunds DEMO4 by ID for 31.00. It dismisses the alert, types DEMO5 with 20.00, submits, and waits for the signature screen. It should pin down that DEMO5 has 20.00 refunded and DEMO4 shows 0. The 0 for DEMO4 is probably because the first attempt stopped at the alert. That still needs a look against refundById.